The house ad fetch in HouseAdManager creates a new HTTP client on every call and never releases it. Each fetch can leave connections and the client's resources open. Every fetch should release its client's connections when it finishes, whether the request succeeds, returns a non-200 status, or throws.

Right now doInBackground builds a DefaultHttpClient inside the try block, runs a GET against the houseAd URL, and returns the body as UTF-8 when the status is 200. On any other status it returns null, and on any exception the empty catch swallows it and it also returns null. In none of these paths is the client's connection manager shut down. Because the task runs repeatedly, the leaked connection managers probably pile up.

I'll declare the client before the try so it can be reached from a finally block, and call getConnectionManager().shutdown() there. A finally block covers the early return of the entity string as well as the fall-through null, which matters because EntityUtils.toString runs inside the try. The return values stay the same: the body on 200, null otherwise. DataMainingHelper has the same pattern and gets the same treatment. A test should confirm that shutdown happens on the success, non-200 and exception paths.